The folder model `ModelVideo1` and the player quality dialog `TrackSelection1` have numbered names that say nothing about what they are. That makes the code harder to read and easy to confuse with `ModelVideo`. Give both meaningful names without changing any behaviour.

`LocalVideos` builds its folder list by walking the distinct albums of `videos`. For each album it stores a `ModelVideo1` holding the count of matching videos and the album name. So the class is really a folder summary, but its name suggests a second kind of video model sitting next to `ModelVideo`. Separately, `TrackSelection1` is the object that builds the "Auto"/per-height quality dialog, and its name hides that too. I am renaming them to `ModelFolder` and `TrackSelectionDialog`. I rename rather than merge with `ModelVideo`, because the folder holds only a size and an album and has nothing in common with a video entry.

This is purely a rename. In this activity that means the import, the type of `folders` and the constructor call. The `size` and `album` fields keep their names and order. I keep `@Keep` on the renamed class. The player controllers need their import, their `QualityListener` supertype and their `createDialog` calls updated. Any adapter that reads `folders` probably still refers to `ModelVideo1`, so I'll grep the whole project for both old names. A build plus a quick check that the folder counts and the quality dialog still show up is enough to confirm it.